Saving a location through `addLocationData` in `PositionDBManger` closes the shared database on its own. That can close it out from under other callers that still have it open through the reference-counted open/close path. Writing a location should follow the same shared reference counting as every other database use, so that concurrent users are not disrupted.

Right now `addLocationData` gets its handle straight from `mPositionDatabaseOpenHelper.getWritableDatabase()` and calls `database.close()` when it finishes. The rest of the class shares a reference count in `atomicInteger` through `openDatabase`/`closeDatabase`, and the field's comment even records that `addLocationData` bypasses it. An SQLiteOpenHelper probably hands back the same database object to every caller. If so, the direct close ends the database for anyone else currently inside an open/close pair. The method being `synchronized` does not prevent this, because other code can hold the counted handle across calls.

The fix is to take the handle from `openDatabase()` and release it with `closeDatabase()`, and to update the field comment to say the count is shared by every method. I am not adding a second mechanism, since the counted pair already exists. Two things still need a look. The cursor-null path ends with `cursor.close()` with no try/finally, so an exception would leak a count. I should also confirm that `openDatabase` really returns the writable database. A test should open the database through `openDatabase`, call `addLocationData`, and assert that the outer handle is still open and usable.